Our Robolectric tests cast the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog everywhere a dialog is inspected. That cast is redundant noise now that the method already hands back an AlertDialog. The result is clutter, and in some setups probably redundant-cast warnings. The tests should read the latest dialog directly, with no cast and no change in what they check.

Every test that inspects a dialog does the same thing. PdfFormTest, the location settings, submit, crash-report and validator tests, and others all call ShadowAlertDialog.getLatestAlertDialog() and then wrap it in an explicit (AlertDialog) cast before assigning or returning it. The assignment targets are already typed AlertDialog. The lambdas passed to host.waitFor compare the result with != and call isShowing() directly with no cast, so those lines need no change. Since the method is declared to return AlertDialog in the Robolectric version we build against, the casts are redundant. I'll drop them and leave each assertion untouched.

I'm not adding a helper to centralise "get latest dialog". The lookup is a single call, and each test already has its own waiting logic around it. The change is mechanical and has to reach every test file that uses the pattern, including ones beyond PdfFormTest. No new test is needed. The existing tests should compile and pass exactly as before, which is what confirms the return type lines up.